The extra bonus screen's code is hard to follow because many names say nothing about what they hold. The three reward flags are called check1_rw, check2_rw and check3_rw, so you cannot tell which timer sets which flag. Locals and parameters such as intent2, binding1, binding2, message2, listt, length2, arrayLists and dataBrowesBean are just as vague. I want these renamed so each name says what it holds, in line with the clearer names used in the redeem history fragment's list filtering, with no change in behaviour.

Each of the three CountDownTimers on this screen sets its own flag in onFinish. The web timer sets check1_rw, the watch-video timer sets check3_rw, and the open-app timer sets check2_rw. Each also stores r_title_rw and r_amount_rw. Later, inside the Constant.TAB_SELECT == 1 branch, the code tests check1_rw, then check2_rw, then check3_rw. It clears the first flag that is set and calls addCoin(). The numbering does not follow the order the timers appear in the file, so the only way to learn what a flag means is to trace it back to the timer that sets it. That gap is what I want to close.

I'll name the flags after their timers: webTimerDone, openAppTimerDone and watchVideoTimerDone. The real risk is mixing up the mapping. check2 belongs to the open-app timer and check3 to the watch-video timer, even though the watch-video timer comes first in the source. I'll rename each use by following what sets it, not by its number. The if/else-if chain must keep testing web, then open app, then watch video, so that when two timers have finished, the same one is still rewarded first.

The other renames are local only. intent2 becomes walletIntent. The setAdapter lambda parameter and the offerComplete parameter both become rowBinding. I considered just calling them binding, but that would shadow the activity's binding field, which holds the screen layout. A reader could then mistake the row's mainLayout for the screen's. In the addCoin response handler, message2 becomes message. I still need to look at whether a field named message exists there. Java allows the shadowing, but I'd rather not create confusion while trying to remove it.

In getFinalDataList, the parameter listt becomes list, length2 becomes size, the accumulator arrayLists becomes finalList, and the cast element dataBrowesBean becomes offer. The redeem history fragment gets the same kind of cleanup in this pass: its accumulator becomes finalList too, and its loader is renamed loadRedeemHistory. Using the same name for the same role makes the two filtering loops easy to compare. The filtering logic itself stays as it is. Entries with an empty package are kept. Installed apps keep only their non-install entries. Apps that are not installed are kept. The result replaces the contents of arrayList_rw before notifyDataSetChanged().

All of these names are private members or locals, so nothing outside the class should depend on them. Still, I'll search the project for check1_rw, check2_rw and check3_rw to make sure nothing reaches them by reflection or some other indirect route. The countDownWebRw, countDownopenAppRw and countDownWatchVideo timer fields keep their names for now. Renaming them too would make this change harder to check line by line.

Since behaviour must not change, the main proof is that the project still compiles and the reward flow works as before. A useful test starts the web, open-app and watch-video tasks one at a time and lets each timer finish. On returning to the screen, it checks that addCoin() runs exactly once and that the flag is cleared, so a second return adds nothing. A second case lets two timers finish and checks that only one coin grant happens per return, with web first, then open app, then watch video. For the list filter, the test feeds a mix of install and non-install offers for an installed package, plus one with an empty package, and checks that the resulting list is the same as before the rename.